When an access policy provisions an account through the disconnected/DOB provisioning path, the account row records only its application instance. It does not record which policy created it, that it is policy-based, or what should happen when the policy no longer applies. Policy evaluation therefore cannot later revoke the account once the user's role goes. Policy-provisioned accounts should carry this policy information.

Right now, after provisionObject returns the account key, the mechanism updates OIU with only APP_INSTANCE_KEY. The account it was given already carries getPolicyKey, getPolicyBased and getInapplicableAccountAction. These values are dropped, so the OIU row has no policy key, no policy-based flag and no revoke action. The evaluation that later decides whether an account is still justified probably reads those columns, so it never sees this account as belonging to the policy. I'm extending that same UPDATE to set POL_KEY, OIU_POLICY_BASED and OIU_POLICY_REVOKE from the account. One statement keeps the write atomic. Doing it here needs no second pass elsewhere. For non-policy accounts these getters are probably null, so the columns stay null as before. That needs a check that the driver binds nulls correctly.

Alongside this, flagging a user for evaluation must create his evaluation profile when he has none. That is why setPolicyEvaluationRequired becomes callable from AccessPolicyServiceImpl. A test should build a disconnected instance and a policy with default login data on a role. It should evaluate the user and check that the account is provisioned with that data and the policy recorded. It should then remove the role, evaluate again, and check that the account is revoked.